The news feed's view model is still written against the old card model and the old promotion item type, while the screenshot screen and its helpers now work with the shared list-entry model. It also still uses the repository's old screenshot-save argument names, and it checks the "RATED" dialog flag in the old way. The feed needs to move to the same model so the screens agree on one card type. It also needs two abilities it lacks: loading stored meeting notes together with the built-in promotion note, and removing a single screenshot from a meeting.

Today newsItems holds a list of NewsCard, and every place that builds or inspects a meeting card uses NewsCard.MeetingNoteData: promotion preparation, insertScreenshot and the dismiss handler. preparePromotionData takes the PromotionItem from the preload package. Screenshots are stored through screenshotRepo.saveScreenshot with timeStamp, normalFileName, thumbnailFileName and pendingFileName. Dismissing a meeting card calls screenshotRepo.deleteMeetingNote directly. The rating check asks settings.dialog.hasFlag("RATED").

The screenshot view model and ScreenshotObserver now cast to ListEntry.DateGroupItem, and PromotionItem lives in app.promotion. So this view model has to use the same types, or the LiveData it exposes will not match what the other screens cast to. The rename is mostly one-for-one. ListEntry(item, viewType) keeps the viewType values 1 for the rating card and 4 for a meeting card, and DateGroupItem is built with the same id, name, date and count arguments. The save call's parameters become dateUtc, atFilePath, title and description. For promotion images I pass normalFileName as atFilePath, thumbnailFileName as title and pendingFileName as description. That matches the PromotionImageItem description: the file URI plus title and description resource names, as the screenshots table stores them. For a live screenshot, title and description stay empty strings. For the flag I use getFlag("RATED", false), so a missing flag still means "not rated yet" and the card can show. I should still confirm that getFlag reads the same stored key that hasFlag did.

For the dismiss path, the loading path and the new single-screenshot removal, I follow the job-object style already used in app.ui2, as DeleteSelectedFileJob does for the screenshot screen. DeleteMeetingNoteJob, LoadMeetingNotesJob and DeleteScreenshotJob each take this view model and do the work in run(). I could keep calling screenshotRepo.deleteMeetingNote and add more repository calls inline, but that would spread the same multi-step logic through the view model while the screenshot side already keeps it in jobs. loadMeetingNotesStory and deleteScreenshot wrap the job in coroutineScope. Any work the jobs launch then finishes, or is cancelled, before the suspend call returns to its caller.

Some behaviour stays as it is. The dismiss deletion still runs in a CoroutineScope on the provider's dispatcher that is not tied to the ViewModel, so it can outlive it, and the card leaves the list before the deletion completes. insertScreenshot still finds the session card by AppStateHolder.startedAt and converts seconds to milliseconds as a Long. It also still mutates the shared note object, so the old list changes too, and it assigns newsItems.value at the end, so callers must be on the main thread. The loading job must keep that rule. It should build the stored notes plus the promotion note and assign newsItems once, on the caller's thread. Deleting one screenshot has to remove the file, the row and its place in the card of the meeting given by screenshotId. When that was the last one, it also drops the card and the meeting.

The three job classes have to exist in app.ui2 with these constructors. They probably reach into newsItems, screenshotRepo and the dispatcher, so those members must stay visible to them. Anything else that imported model.NewsCard or preload.PromotionItem also needs updating, including adapters and whatever calls preparePromotionData.

Tests should check that promotion images reach saveScreenshot with the field mapping above. They should check that an unset "RATED" flag adds a viewType 1 entry at the top only when none is present, and that dismissing a viewType 4 card removes it at once and starts the note deletion. They should also check that loading sets newsItems exactly once, and that deleting the last screenshot of a meeting removes its card from newsItems.